The book page tiles build their document header through a separate brand, tier and header-model path from the one other screens such as the portrait carousel use. The header also lacks the document's format label. Both headers should come from one builder and show the same information, format included.

Today the view holder resolves the header brand with DocumentBrandResolver.resolveBrand and DocumentBrand.fromFlavor. It maps the tier with CatalogTier.fromValue, builds the model with DocumentHeaderModels.create and passes it to headerView.bind. That path duplicates what the shared header builder already does: SearchMappers.toSearchContentV2 with BrandIdentity.fromFlavorName, then AccountStateFactory.fromCatalogTier and DocumentHeaderItemFactory.create, bound through headerView.bindItem. CarouselPortraitMetadata uses that builder. I switch to it rather than keep a parallel set of types, because two builders for one header would drift, and the format label is already missing here. The shared factory takes a format text, so I pass DocumentUtils.getFormatTypeText(document, false). I still need to check what that false flag means.

The unlocked and canonical flags pass through unchanged. I still need to confirm that the old types have no remaining callers before anyone drops them. A test should pin the header for a known flavor and tier, for a tier value the factory doesn't recognise, and check that the format text appears in the bound item.